When an accessory is already installed locally, the app checks whether the server has a newer copy, but it does nothing with the answer, so a stale copy is used forever. A newer server copy should be downloaded in the background so the next load picks it up.

In the branch where the accessory's cached entry exists, the code reports "not modified" to `modifiedCallback` straight away and reads `last_modified` from the cursor. It then calls `DownloadManager.checkModified` with the zip path from `buildZipPath("", accessory.id)` and a null callback. The check runs, but its result is thrown away. That is why updates on the server never reach an installed accessory.

I want to keep the immediate `accept(false)`, because the local copy is already in use and blocking the load on a network round trip would be worse. So I'll pass a callback to `checkModified`, and when it reports `modified`, call the existing `downloadAccessoryBinary` with the same zip path. That reuses the normal fetch path rather than adding a second one. This is a background refresh, so the download's result code is ignored. I'll use a small no-op consumer instead of reporting a failure to a caller that has already moved on.

One thing to check is whether `modified` can arrive null, since unboxing it would throw. A test should pin down two cases. A modified check triggers exactly one binary download for that accessory and path. An unmodified check triggers none, and `modifiedCallback` still gets false first in both.